The book-change listener setter on CardPlayController takes a parameter of an unclearly named two-argument callback type, n4d. Callers have to depend on that opaque interface. The setter should accept the standard RxJava two-argument consumer that the class already imports, so it is clear what kind of callback to pass.

Right now setBookChangeListener accepts an n4d<CardBookDetailBean, BookSwitchInfo> and stores it in the bookChangeListener field. Its only job is to notify a listener with two values when the book switches, and that is exactly what io.reactivex.functions.BiConsumer is for. BiConsumer is already imported alongside BiFunction and Observable, so using it adds no new dependency and lets me drop the n4d import entirely. I prefer it to androidx Consumer, which is also imported, because that one takes only a single argument and would need a wrapper object for the pair.

The bookChangeListener field has to become BiConsumer as well, and every place that invokes it must switch to BiConsumer's accept method. That method declares throws Exception, so each call site probably needs a try/catch or must be inside a context that already handles it. Callers of the setter in other files need to pass a BiConsumer too. A test should check that switching books calls the listener once with the matching detail bean and switch info, and that nothing breaks when no listener has been set.